The liked-posts screen can get stuck. If a page contains entries that are not fetched, the refresh spinner never stops and the next page never loads. If there are no likes at all, pull-to-refresh leaves the spinner running. If the user refreshes while a page is still loading, replies from before the refresh still land in the new list and can finish the new load too early or add stale posts. Each refresh should start clean and always reach a finished state with the correct empty or non-empty view.

Today `count` goes up only inside the `onComplete` listener of a document fetch. Page completion is detected when `count == endIndex`, where `endIndex` is the absolute index, not a per-page size. Entries that fail the loop's condition get no fetch, so they never add to `count`. Any page with such an entry therefore never reaches `endIndex`. `isLoading` stays true, `swipeRefreshLayout` keeps spinning, and the empty/non-empty layout is never chosen. I will count skipped entries in an else branch and run the same completion check there. Fetch callbacks cannot run until the loop has finished, so a page made entirely of skips would have nothing else to finish it, and the skip itself has to be able to finish the page. I will also update the field's comment to say it counts skips too.

The refresh path resets `count` and `page`, but fetches that are still in flight keep running. When they return they bump the fresh `count` and probably append to the new `list`. I will not try to cancel Firestore tasks. Instead I will keep a `generation` field, increment it on refresh, and capture it per page as `gen`. A callback whose `gen` no longer matches returns at once, before it touches `count` or the list. This is cheap and covers any number of overlapping refreshes.

The branch with nothing to fetch only updated the empty view and never stopped the refresh indicator. It needs `setRefreshing(false)` too. Tests should check these cases. A page made entirely of skipped entries must still clear `isLoading` and stop refreshing. A page that ends with a skip must complete. A refresh during an in-flight fetch must leave the old result out of `list` and `count`. An empty likes list must stop the spinner and show the empty layout.